The C4 detonating mode is one global toggle. When one player uses the detonator, every player's C4 blocks switch mode, and client and server can fall out of step. Each player needs their own mode, decided on the server.

Right now BlockC4.state is a single static int. ItemDetonator flips it between 1 and 2 on every use, and it does this on both the client and the server. func_149727_a in BlockC4 returns false unless state is 1. So one player's click changes the mode for everyone on the server. On an integrated server, client and server threads can also share this static, which may flip it twice for one click. The root cause is that the mode is not tied to the player. I'll key it by player UUID (func_110124_au) in a static map, rather than store it on the item stack. The block is activated with an empty hand or another item, so it needs to read the mode from the player.

A player with no entry counts as not detonating, the same as the old 0 before the first click. So I compare with Integer.valueOf(1).equals(...) to handle null. In ItemDetonator I return early when field_72995_K is set, so only the server toggles. The map is never cleared, so entries probably persist until restart. That is acceptable for now. A test should cover two players: one toggles, and the other's mode is unchanged. It should also check that one use toggles the mode exactly once.